The injection provider in app.training.update builds an object named through unclear short types such as yk.c_2, dm.f_2 and em.a_2, and it calls the resulting class UpdateRepository. What it should supply is Stripe's web intent authenticator, typed against the real Stripe classes. That way the binding shows what it produces, and each argument can be checked against the constructor it feeds.

Right now get() constructs UpdateRepository from ten providers. Some of its casts are to names whose meaning is unclear: yk.c_2, dm.f_2, em.a_2 and RequestStore. It also unboxes the enabled and flag Booleans. As the comment says, each cast only fails at runtime if it does not match its slot. So the real guarantee is that the cast types line up exactly with the constructor being called. I want the provider to build WebIntentAuthenticator. Its slots, in order, are Function1, AnalyticsRequestExecutor, PaymentAnalyticsRequestFactory, the enabled boolean, CoroutineContext, Map, Function0, the flag boolean, DefaultReturnUrl and RedirectResolver. I cast to those and import WebIntentAuthenticator and RedirectResolver.

I keep the provider field names and their order as they are. Renaming them would mean touching whatever wires this factory, and the positional mapping is what matters. The null-unboxing behaviour stays, so a null enabled or flag value still throws NullPointerException. Other places that still refer to UpdateRepository or RequestStore probably need a look. A test should check that get() returns a WebIntentAuthenticator when given correctly typed stubs. It should also check that a provider returning the wrong type fails with ClassCastException at get() time.